Copywriting and flag lookups in io.ganguo.library are reached through a class named only `b` in some places and through `Config` in others. The name says nothing about what it does, and the mix makes call sites hard to read and search. Every caller should go through one clearly named preferences entry point.

Today CommonPayDialog reads the medical insurance pay title with `b.getString("COPYWRITERmedical_insurance_pay_title", "")`. It keeps the layout text when the result is empty and otherwise parses it with RichTextUtil. Other files do the same kind of read through `b` or through `Config`, and FreeMessageTipDialog also writes with `Config.putBoolean`. All of these are key/value reads and writes, so the accessor's name is the real problem. I rename the import and every call site to `PreferenceUtils`. I do not wrap `b` or keep both names, because that would leave the confusing name in use.

The keys, defaults and empty-title check stay as they are, so behaviour should not change. `b` and `Config` are used differently in different files, so I probably need to confirm that `PreferenceUtils` has every signature in use: the `getString` with one argument and with two, and `putBoolean`. The generated binding class calls `io.ganguo.library.b` by its fully qualified name, so it has to change too, along with any other reference a search turns up. A test should check that the stored copy still reaches the radio button text and that an empty value keeps the layout text.